Screen tests that talk to the stub server each handle the app's background AsyncTasks their own way. The "my questions" tab test holds the tasks itself and has a private settle helper, and the course, course-detail and offline tests inherit another settle from a separate base class. That leaves two waiting idioms side by side with the shared waitFor, and each new screen test has to choose one or copy the plumbing. I want every server-backed screen test to wait the same way through the common server test base, with no per-test task handling, so the suites stay consistent and simple to extend.

Right now UIwdwtActivityTest installs, in its @Before, an executor through ShadowPausedAsyncTask.overrideExecutor that only collects each AsyncTask's runnable into a synchronized list. Its private settle(BooleanSupplier) calls waitFor with a lambda that drains the list, runs the held runnables, and reports done only when nothing was pending on that pass and the caller's condition holds. The field comment explains why: the tasks change the adapters' lists, so they are held until the screen has been laid out. The course tests, UIsourceActivityTest, SourceDetailTest and LxgkAdapterTest, extend SourceTestBase and call a settle of the same shape, which probably does the same thing.

So the same idea lives in two places, and ServerTest's plain waitFor sits next to both. A test writer has to know which screens need settle and which can use waitFor, and a screen tested with waitFor alone could see a task finish before layout and race the list it changes. The need is a single way to wait that every server test gets. The obvious home is ServerTest, since all these classes already extend it or its subclass.

I can see two ways to go. One keeps settle and moves it into ServerTest, leaving waitFor as the lower-level primitive. The other folds the task holding into waitFor itself, so waitFor always drains and runs held tasks before it checks the condition. I prefer the second: no test body would still use a bare waitFor that skips the held tasks, and one name is easier to keep right than two that differ subtly. That means ServerTest, which still needs a look, has to override the AsyncTask executor for every test and clear what it holds between tests. The "only done when this pass ran nothing" rule must move with it, or a condition that turns true while a follow-up task is still queued would end the wait early. SourceTestBase then has nothing left to offer and can probably go, with its subclasses extending ServerTest directly and importing it.

In this test the change is mostly mechanical. The tasks list, the overrideExecutor call, settle, and the imports that only served them (ArrayList, List, BooleanSupplier, ShadowPausedAsyncTask) go away. The @Before keeps creating the QaSnapshot, so I rename it keepServer. Each settle call turns into waitFor with the same condition: the adapter count being greater than 1 together with the list having children, me.reply or me.at reaching 0, the refreshed first row's title, start_at equal to "10", and the "暂时没有更多信息" toast.

The edge cases I need to keep are ordering ones. open() waits right after Robolectric.setupActivity, so the tasks started in onCreate must still be held until layout and the first waitFor pass. Tasks started from clicks, such as the reset-count call after performItemClick, a footer click or a pull-to-refresh, must be picked up by the following waitFor rather than run inline. Switching tabs several times in one test, as the mhd/atm/mhd sequence does, must not leave stale tasks for the next wait. The download tests in the course suites start tasks that spawn further work, so draining must loop until empty.

The existing tests are what should pin this down, with their assertions unchanged: lastCall("resetcount.html") type "3" and "0", the badges clearing, questions.html type and start_at, the footer count dropping to 0, and on the course side the album counts, the videos.html calls and the downloaded file sizes. If they all still pass with waitFor alone, the shared helper really does what the two settle copies did.